The screen tests press buttons by calling performClick directly. That skips how a real tap reaches a view, so a control that is hidden, disabled or covered still looks like it works. For the open-box result screen, a tap should go through the view the way a user's touch would. The test should also check the "再开5个" label and confirm that the back button closes the screen without opening another one.

In OpenBoxResActivityTest, the test triggers gotoBoxSelectButton with performClick. It then expects the next started activity to be BoxOpenCheActivity with count 5, and the result screen to be finishing. performClick runs the listener even when the view could not be touched, so the test passes whether or not a user could actually reach the button. The other screen tests are moving to AppTestSupport.tap, so I'll use it here too and keep the suite consistent, rather than adding a separate touch helper in this file. I'll check whether tap sends real touch events or only checks visibility.

I'm also covering things the test misses today. Before tapping, the button text should read "再开5个". After that, I'll launch a fresh OpenBoxResActivity with the same intent and tap titleBinding.btnBack. The assertions are that the screen is finishing and that getNextStartedActivity returns null, so going back opens nothing new. That needs an assertNull import.